Several Robolectric test classes drive the login screen by hand with the same few steps: build LoginActivity, type the user and password into the fields, and press the login button. When the login screen changes, every copy has to be edited. The tests should share one way of logging in, so that this flow is kept correct in a single place.

In ConcessionChoiceTest, the choose helper builds LoginActivity with Robolectric, sets edit_username and edit_password, and clicks button_login. After that it waits for the next started activity and checks that it is ConcessionListActivity. TripSettingsActivityTest, UploadTest and LoginActivityTest each hold their own copy of those four steps, and LoginActivityTest wraps its copy in a private login helper. I will move this into a static logIn(user, password) on the existing TestSupport class, which already has waitFor. It will return the LoginActivity, because TripSettingsActivityTest and LoginActivityTest need it for shadowOf and the error dialog checks. Putting it on a base test class would also work, but these tests do not share a superclass, and TestSupport is already the shared helper they import.

In this file I will replace the inline steps with TestSupport.logIn and ignore its return value, since choose reads the started intent from the application shadow and not from the activity. Once the inline steps are gone, the EditText and LoginActivity imports are unused here. The behaviour has to stay exactly the same: the same steps in the same order, followed by the same wait for ConcessionListActivity. So the existing assertions should keep passing unchanged, and no new test is needed.